Several classes built on Locus no longer compile. LocusLine, LocusInterval and Evolute call trace, remember/compare and follow-tracer operations under names Locus does not have. Evolute also copies a step scale, a style and a traced branch that Locus does not hold. Locus should offer all of these, with the same behaviour as its existing operations, so the locus family builds and traces as before.

Locus already has the behaviour these callers need. It has stepUnchecked for taking a sample, endTrace for finishing a trace, remember and isUnchanged for tracking an element, and isFollowTracer, which just returns isEnvelope(). The callers use other names for them. LocusLine takes its second sample with advance and ends with restoreDispatch. LocusInterval uses assignElement, matches and hasPointTarget. I could rename every call site to match Locus, but the existing names are probably used elsewhere too. So I add each new name as a one-line delegate to the existing method. That keeps one implementation and no duplicated logic. The same pattern appears in sibling files, such as Dispatcher's setFlag forwarding to fireEvent.

For Evolute I add public fields scale, style and branch. scale starts at 1, so a locus that never sets it passes on a neutral step scale. style and branch start at 0. Where Evolute actually copies them, and whether anything writes them on the source locus, still needs a look. A test should check that each alias returns exactly what its original returns: advance against stepUnchecked, restoreDispatch against endTrace, matches after assignElement, and hasPointTarget against isEnvelope. It should also check that a fresh Locus has scale 1.